The loyalty gift detail entity and many other response and request entities map their JSON keys through an in-house annotation whose attribute name, getCalendarDateSelectedColor, has nothing to do with field naming. Anyone reading or adding a field cannot easily tell what the annotation does. It is also unclear whether our JSON parser honours it at all. The wanted outcome is for every one of these entities to declare its wire key with Gson's standard field-naming annotation. The JSON keys must stay exactly as they are, so existing server payloads keep binding to the same fields.

Right now DetailLoyaltyGiftInfoEntity marks every public String field with RemoteModelSource(getCalendarDateSelectedColor = "…"). The values are the server's snake_case keys, such as gift_name_vi, start_date and exchange_value, while the fields themselves are camelCase. So the binding depends entirely on that annotation being understood. The annotation lives in a package simply called o, and its one attribute has an unclear name. I still need to check how, or whether, our Gson setup picks it up. Gson's own SerializedName needs no special wiring, so switching to it removes that uncertainty. It also makes each field's wire name readable at a glance.

One alternative is to drop per-field annotations and set a global field-naming policy that lowercases and underscores. That fails across the wider set of entities that change alongside this one. Keys like "Term", "CurCode", "refNo", "tranxId" and "checkinLogList" do not follow one convention. Some field names, such as applicable_card, are already snake_case. Keeping an explicit key on every field and copying each existing string verbatim is the only mapping I can trust to keep behaviour identical. Every file that imports o.RemoteModelSource gets the same swap. Whether the old annotation is then unused, and can go, needs a look once the swap is done.

Some things should stay the same. Every field of DetailLoyaltyGiftInfoEntity remains a String. The class comments about parsing quantities and values before arithmetic, and about Vi/En pairs that may be null, still hold, because a key missing from the payload just leaves its field null. In GiftLoyaltyEntity, giftName stays unannotated, so JSON still never fills it.

A test should deserialize a representative gift-detail payload and assert that every field, including both language variants, is populated. It should check that omitted keys give null. Serializing the entity back should produce the same snake_case keys. A similar check on one odd-cased entity, such as MBSVAmount, would catch any key that was mistyped during the swap.